Across the app's fragments, activities and list adapters, every view lookup is written with an explicit cast on the result of findViewById. These casts are redundant noise. The IDE and lint flag them as unnecessary, and they clutter otherwise simple setup code. The lookups should read cleanly without the casts. Behaviour must stay exactly the same, and the code should still compile.

In Tab1Fragment's onCreateView, the banner container, the GridView and the chapter ListView are each fetched with a cast such as (RelativeLayout) or (GridView). The ViewHolder setup in the grid adapter's getView casts the icon to ImageView and the title to TextView in the same way. With a recent compile SDK, findViewById is generic and infers its return type from the assignment target, so these casts add nothing. That is probably why they are flagged as redundant. I could suppress the warning instead, but dropping the casts is cleaner. The field types already pin down the view types, so nothing about the runtime check changes: a mismatched layout still fails with a ClassCastException at the same assignment.

The same pattern appears in Tab2Fragment and Tab4Fragment, in ComicDetailActivity, ChapterPdfViewActivity and MainActivity's recommend-app grid, and in the drawer, comic, chapter and chapter-detail adapters. I'll clean those up together. The convertView.getTag() casts have to stay, because getTag returns Object and is not generic. The null-parent inflate calls in the adapters are left as they are. No new tests are needed. A successful build, plus confirming that the screens still inflate and bind their rows, covers this purely mechanical change.